The basic list item content has fallen out of step with the badge modifier and button components it uses, so it probably no longer builds. It should use their current parameters: the inline badge takes its kind, and the button's state is expressed as enabled. This matters because the new model-based list item renders through this content.

Right now `BdsBasicListItemContent` passes `badge = badgeKind ?: BdsBadgeKind.Dot()` to `bdsBadge` inside a `Modifier.conditional`. It also passes `dimmed = dimmed` to the secondary button. Both calls probably no longer match the components' parameters, since the badge argument appears to be named `kind` and the button appears to take `enabled`. The badge fix is only a rename. The Dot fallback stays, because the condition on `badgeKind != null` still guards it.

The button fix means inverting the flag, so `enabled = !dimmed`. I still need to check whether `enabled = false` does more than `dimmed` did, for example blocking clicks as well as changing the look. If it does, a dimmed row's button stops responding. That seems right for a disabled item, and the new overload passes `disabled` in as `dimmed`.

A test should check two things. A dimmed item's button shows and behaves as disabled, while a non-dimmed one stays active. The inline badge renders only when a kind is given.